When a new color map plot is added from a worksheet onto existing axes, it lands at a position derived from the axes' item count instead of the axis the user has selected. It should go onto the currently selected axis, so users control where the map appears.

Today `actionPerformed` builds a `ColorMapCurve` around a `ColorMapData` made from `p.worksheet`. If `axes` is null, it creates a default figure. Otherwise it registers the axes in the workspace and calls `ChangeFigureComponents.create` with `axes.getItemCount()` as the index. That count reflects how many items the axes hold, not which axis is in use. So with several axes, the map is placed by that count and ignores the user's selection. I will pass `axes.getSelectedAxisIndex()` instead, since that is what the user chose. The null-axes branch and the `true, true` flags stay as they are. The comment above that branch still says the curve is appended after the last item, so it needs rewording to match.

In the same pass the color map wrapper becomes `MatrixMapData`. The cell renderer's cast to the map's source table moves to that type too. Any other uses of `ColorMapData` still need a look. A test should add a map to axes with a non-default selected axis and check that it sits on that axis. It should also check that the null-axes path still builds the default figure.